The motto card texts for the start page, workout result and report page exist only inside `ReportCards` and cannot be read anywhere else. Another part of the app needs to list these same cards, with their ids, text resources and argument types. It should do this without keeping a second copy that could drift out of sync.

Right now `splashCards`, `resultCards` and `reportCards` are private lists of `MottoText` in the `ReportCards` object. Each carries an id, a string resource and, for result and report cards, a list of `ReportArg` values. Nothing outside the object can reach them. The new `MottoRepository` in package `motto` needs to map each list into `MottoItem`s, so the lists have to become visible to it. I'll widen them to `internal` rather than public. That lets code in the same module read them without making them part of any wider API. Adding a getter function per list to `ReportCards` would work as well, but it adds three trivial wrappers for no benefit. Copying the cards into the repository would invite drift. Because the lists are built with `listOf`, callers get a read-only `List` and cannot change the cards.

`internal` only helps if the repository is compiled in the same module as `ReportCards`. Its package is different, so I still need to check the module layout. A test should confirm that each repository function returns the same count, ids, order and text resources as its source list, and that each `paramTypes` entry maps through `ItemFlag.of`.